The suggestions screen misbehaves. It shows a generic error dialog as soon as it opens, before the user has done anything. When the user picks a product from the dropdown, that product's details are never fetched, so the feedback that gets sent lacks the product's firmware version. Submission results that arrive as Either values fall through to the generic error instead of being handled. Opening the screen should show no error. Picking a product should load its details so the firmware version goes out with the feedback. A successful submission should end in the thanks dialog.

Today `onCreate` ends with an unconditional `showGenericError()`, which is where the error on opening comes from. The dropdown's click listener only logs the position and calls `selectProduct(position)`. The `SuccessState` branches for `csdProductViewModel.productLoadedView` and `sdtProductViewModel.operationState` are empty, so even a successful load changes nothing on screen. The feedback observer handles `SuccessState` and `ErrorState`. Anything else, including `Right` and `Left` results, hits the `else` branch and shows the generic error.

I will drop the stray `showGenericError()` call. I will replace the inline lambda with a dedicated `SuggestionItemClickListener`, so a choice also triggers loading the product's details. The empty success branches will feed a `SuggestionsUpdater`. For the CSD product, I observe `getProductLiveData()` and pass it on only when the value is a `PsCSDProduct`, since other types are probably not what this screen needs. `Right`/`Left` get their own branch ahead of `else` rather than widening the generic fallback, which still catches anything unexpected. Passing a distinct integer to each updater call keeps the sources apart. What each number means still needs a look where the updater is defined.

The test must pin down four things. No dialog appears after the activity is set up and the looper idles. After a tap on the first dropdown row, the selected details resolve to firmware "1.2", which the stubbed backend responses do not name. The submitted body carries `"productFirmwareVersion":"1.2"` along with the text, thing name and product type. The thanks dialog with `suggestions_success_title` is shown afterwards. To reuse the existing view-search helper from `DashboardTest`, `shows` needs to become package-visible.